The market list row holder no longer builds against the rest of the market module. Several things it depends on have been renamed or moved: the price-with-duration and yuan formatting helpers, the operator popup builder's setters, the end and delete endpoints on the activity-card, bargain, seckill, group and lottery services, the confirm dialog with custom buttons, and the per-action result callbacks. The row still calls all of them by their old names. I want the holder to work against the current APIs, showing the same text, popup and confirm flows, so the market list compiles and behaves as before.

Right now the holder binds a title header or an activity card. The card's prices go through FormatUtils.priceAndDuration. The turnover lines go through FormatUtils.formatYuan. The more-menu builds an OperatorPopup.PopupBuilder with setAnchor, setAlignment and setItemClickListener, and reads the RecyclerView from listAdapter and the row index from itemPosition. Each end or delete action calls a finish*/delete* method on its service and subscribes a callback from the old callbacks package. Those names are gone from the module, so the file does not compile. The sibling holders still call priceAndDuration and formatYuan as well, but MarketHeadHolder already calls stopSecKill and stopBargain. This holder is not the only one left behind.

The fix is to follow the renames, not to add shims that restore the old names. Sibling code has already adopted the stop* style, so aliases would leave two ways to do the same thing. For formatting, I swap the helpers and keep the labels "累计成交：" and "分销成交：", the "/" separator and the "笔" suffix unchanged. On the popup, anchor, setDirection and onItemClick take the place of the old setters. The value is still 0 when lastPos - firstPos >= 2 and 2 otherwise, and the dismiss listener still resets the arrow to operator_down. The RecyclerView now comes from listener, and lastPos is read from position. I still need to check that position holds the same adapter index that itemPosition did, because the alignment choice depends on it.

For the services, activity card, bargain and seckill change from finishActivity, finishBargain and finishSecKill to stopActivity, stopBargain and stopSecKill. Project groups now use ActivityApi.stopActivity and deleteActivity in place of finishGroup and deleteGroup. Lottery uses GroupActivityApi.getStopInfo, stopActivity and deleteActivity. The confirm dialog that takes a CharSequence notice, custom button texts and a null cancel action is now DialogLauncher.showCharSequenceConfirmDialog. The compose, throttleFirst and subscribeWith chain stays the same everywhere.

The callbacks now sit in market.holder.callbacks under lettered names, and their mapping is easy to mix up. For ending, activity card is A, bargain is B, seckill is C and project group is Y. For deleting, activity card is D, bargain is E, seckill is F, project group is G and lottery is X. Lottery end has no letter of its own and uses A, the same callback as activity card end. It used to have a dedicated LotteryFinishCallback. I need to confirm that A's success and failure handling suits a lottery end as well. There is also a scoping trap here. The lottery end is subscribed inside an anonymous BaseResultObserver, so a bare this there is the observer, not the holder. The holder has to be passed as MarketListHolder.this.

I still need to look at the callback classes' constructors to confirm they all take (MarketListHolder, Context). I also need to confirm that listener exposes getRecyclerView and that the popup builder still returns a boolean from show, since the arrow flip depends on it. MarketHeadHolder, ProjectGroupHeadHolder, StoreGoodsListHolder and DistributionScopeInfoActivity move to the same helper names alongside this one. Any remaining callers of the old names elsewhere would also need updating.

A test should cover several things. Card prices and turnover text should read the same as before for normal, empty and null amounts. The popup should open with direction 0 when the row is at least two below the first visible row, and with 2 otherwise, including when findFirstVisibleItemPosition returns -1. It should do nothing under a non-linear layout manager. Each end and delete action should hit the right renamed endpoint and bind the right lettered callback. The lottery end in particular should pass the holder, not the observer, to its callback and should show the participation notice only when result.isOpen.